The response model classes, including the payment row in the client payment details flow, mark every field with two annotations from `c.h.d.a`, named `a_2` and `c_2`. It is unclear what these are. Anyone reading a model cannot tell how its fields map to JSON keys. Whether the JSON setup honours these annotations also depends on types nobody recognises. The models should use the standard Gson annotations for field exposure and key naming. The JSON key names must stay exactly as they are, so payment, session, workout and trainer data still parse and serialise the same way.

In `PaymentDetail` today, every field carries two annotations. One is a bare marker, `a_2`. The other is `c_2` with a string argument such as "PlanTypeName", "SessionAmount" or "PaymentTimeInUnixTimestamp". From how they are used, `c_2` almost certainly names the JSON key for the field, and `a_2` flags the field as included. Both come from `c.h.d.a`, which tells a reader nothing. The same pattern appears in `ClientSessionDatum`, `WorkoutSessionData`, `TrainerSearchRequest`, `TrainerDetails` and probably more models.

The real problem is that the key mapping depends on annotation types whose role is unclear. Gson reads only its own annotation classes. If `c_2` is not actually Gson's serialized-name annotation, Gson falls back to the Java field names. Those are camelCase, while the server keys are PascalCase, so fields would silently stay null. I want the models to state their contract in terms the Gson instance is sure to recognise. That means `com.google.gson.annotations.Expose` and `SerializedName`.

I am doing a one-for-one swap: the marker becomes `@Expose` and the keyed one becomes `@SerializedName`, with every key string copied unchanged. One alternative is to drop the per-field annotations and set a global naming policy that upper-cases the first letter. That would cover keys like "SessionDate", but it would change how every class is handled by that Gson instance, and it hides the mapping. Explicit names also leave room for a field name that doesn't follow the pattern. I keep `@Expose` on every field even though it only matters if Gson is built to exclude unexposed fields. That way the result is correct whichever way the builder is configured.

Nothing else in these classes should move. The boxed `Integer` and `Double` fields stay boxed, so a missing key still gives null, and unboxing a null still throws. The timestamps stay `String`, and amounts stay `Double` with their rounding behaviour. I am not touching the doc comments on those. Besides the models, I need to confirm the Gson dependency is declared in the build. I also need to search the whole project for any leftover `c.h.d.a` imports, because one missed file would still compile against the old types and keep the ambiguity. Any ProGuard or R8 keep rules for these packages probably need a look too, so that field names and annotations survive shrinking.

A test should deserialise a JSON object containing every key into `PaymentDetail` and check each value through its accessors. That pins down that the key strings still match the server. A second check should omit the numeric keys and confirm the fields come back null. I would also serialise a populated `TrainerSearchRequest` and assert the output uses "PageIndex", "ShowOnlyFavoriteTrainers", "UserId" and the other PascalCase keys rather than the camelCase field names.